The delivery-pending ("收货") order list has several bugs. If the server is unreachable or sends an error reply, the waiting indicator can stay up forever. Leaving the screen during a load can crash the app. After confirming receipt, the list may show a page twice. "Load more" is offered before we know whether there is more. The delivery-tracking lookup treats an error reply as real data. I want every failed load to end the wait and show the connection-failed toast, leaving mid-load to be harmless, and the list to always reflect the server. The sibling order-tab fragments need the same behaviour.

Here is what the fragment does now. getData runs on a worker thread. It calls checkUser, fetches the order list for curpage, and posts message 1 to mHandler. On page 1 it starts a fresh orderlist. On later pages it appends to the existing one. Only an IOException turns into message 2. A JSONException is just logged. If HttpUtils returns null on a failure, the next call, b.getJSONObject, throws a NullPointerException. That kills the thread with no message, so the wait never ends. Message 2 itself only shows a toast and never calls func.complete(), so even a reported failure probably leaves the indicator up, since complete is only reached through message 1. An error reply such as an expired key fails JSON parsing and is silently swallowed as well.

My fix is to make every failure end at message 2. A null reply becomes an IOException("no reply") so it goes through the existing catch. The JSONException catch also sends 2. Case 2 calls func.complete() alongside the toast. I'm not adding a new message code or error path, because the handler already has a failure branch. It just needs to be complete.

The crash on leaving comes from the worker outliving the fragment. checkUser calls this.getActivity().getSharedPreferences, and getActivity() is null once the user has left. I'll read the preferences through view.getContext() instead, since the inflated view still holds a context. On the UI side, handleMessage returns early when getActivity() is null, because the toasts and list updates make no sense after detach. HttpUtils is still built with getActivity(), so I need to check whether it tolerates a null context.

Two list problems also need fixing. First, case 3 reloads after a successful confirm but keeps the current curpage. Past page 1, that page gets appended a second time. Setting curpage=1 before getData makes it rebuild. Second, appending on the worker thread mutates the list the adapter is showing, off the main thread. Copying it into a new ArrayList for later pages means the adapter only sees the new list once message 1 hands it over. Separately, setPullLoadEnable starts at true, which offers load-more before page_total is known. Case 1 already enables it only while curpage is below page_total, so the initial value should be false. In the delivery lookup, !c.equals("error") compares a JSONObject with a String, so it is always true and error replies are parsed as tracking data. Checking c.has("error") is what was meant, but I still need to look at what the else branch does with that case.

The same pattern exists in FukuanFragmnet, PingjiaFragmnet and QuanbuFragment, so they get identical treatment. Quanbu uses curpager rather than curpage. Tests should check four things. A null or error reply ends the wait and shows the failure toast. A message arriving after detach does nothing. Confirming receipt while on page 2 yields exactly one copy of page 1. Load-more stays disabled until a reply shows more pages remain.